The panel tests for the filter, opacity, template and background-list panels each build the same scaffolding. Every test file declares its own host fragment that inflates a single FrameLayout with a generated PANEL id. Every test also repeats the two fragment transactions that put the host on screen and then put the panel inside it. This copy-paste makes the test files noisy, and a fix to the host setup has to be made in every file. The shared panel test base should provide that hosting once, so each test only states the callbacks it listens for and the panel it puts up.

Right now FilterFragmentTest, and likewise the transparent, template and background-list tests, each declare a static PANEL id from View.generateViewId(). Each has a Host that extends Fragment and overrides onCreateView to return a FrameLayout carrying that id. Each test body then commits the host into containerId on the activity's support fragment manager with commitNow, and commits the panel into PANEL through the host's child fragment manager. The only thing that really differs between the hosts is the listener interface they implement and the lists and counters they record into. The inflation and the two transactions are identical in every file.

I want to move this into PanelTestBase, since every one of these tests already extends it and it already owns activity, containerId and idle(). It gets a public PANEL id, a static PanelHost fragment that builds the FrameLayout, and a generic add(host, panel) that does both commitNow transactions and returns the host typed as the subclass. The return type matters for BackgroundListsTest, whose helper can then shrink to returning add(new Host(), list). Each test's Host keeps its callback interface but extends PanelHost. I considered a helper that takes only the panel and builds a bare host, but then the callbacks would have no listener. The host has to stay a subclass the test supplies.

In this file the Bundle, LayoutInflater, ViewGroup, FrameLayout and Fragment imports become unused and should go. View stays, because the tests still reference View. BackgroundListsTest and StickerSheetTest also carry the same private shows(statusView, text) helper. I'll drop those copies, though the shared version they will call needs checking elsewhere. No test behaviour should change. The existing assertions about list counts, the default filter and callbacks must still pass, which shows the panels are attached the same way as before.